Guide overlays in the booking and route screens pass a bare 1 to choose the highlight shape. Nobody can tell from the call what shape that means, and it could quietly go out of step with the guide library. The shape choice should read by its meaning.

Right now the route list's guide calls setHighlightShape(1) on the GuideBuilder. The hotel and airplane booking screens do the same through setGravity(1) and setGraphStyle(1). The literal is a magic number. I am inferring that 1 means a circular highlight, and the guide package's Component class probably exposes that value as Component.CIRCLE. I should confirm that the constant really equals 1, so the runtime behaviour stays identical.

The fix is to import Component from the guide package and pass Component.CIRCLE in place of 1. I would rather do that than add a new enum or overload on GuideBuilder. The setters still take an int, so only the call sites change and the builder API is untouched. The same substitution belongs in all three screens so none is left with the raw literal. There is no new logic to test. At most, a check that the guide still draws a circular highlight around titleActionImage would pin down that nothing shifted.